Calling one of the tip or confirm dialogs in DialogManager while an earlier one of the same kind is still up stacks a second dialog on top of the first. The older one stays on screen, and the manager no longer holds it, so nothing can close it. The bottom-sheet pickers have a related problem: when the user closes one by tapping outside, the manager still thinks a picker is open. Each new tip or confirm dialog should replace any that is still showing. A picker closed by the user should be forgotten, and the picker callback should still hear nothing.

Today `showTipDialog` builds a fresh `CustomDialog` and assigns it to `alertDialog`, overwriting whatever was there. The comment next to it says `dismissAll` does not touch `alertDialog` and only the two buttons close it. So if a second tip arrives while the first is visible, the first is orphaned: it stays on screen and the only handle to it is gone. `showSpannableDialog`, `showSingleActionDialog` and `showTwoLineDialog` have the same shape with `confirmDialog`. Each builds a new dialog and probably assigns it to that field without looking at the old one.

For tips and confirms, the simplest fix is to check at the top of each method whether the current field holds a dialog that `isShowing()`, and dismiss it if so. Only then build the replacement. I prefer this to returning early or reusing the old instance, because the content, height and button text differ per call, and the newest message is the one that matters. I am not pulling `alertDialog` into `dismissAll`. That would change what `dismissAll` means for existing callers, and the problem here is only stacking. In the three confirm methods the dismiss goes before `setCallback(null)`. Dismissing directly should not run the button handlers, so the shared callback is not invoked by the replacement. The existing rule still holds: a callback set before the call is dropped.

The pickers are different. Every picker method creates a new `BottomSheetDialog` into `pickerDialog` with `setCanceledOnTouchOutside(true)`. The existing comment admits that a tap outside bypasses `dismissAll` and any callback, so `pickerDialog` keeps a reference to a dialog that is already gone. Several of these methods run some check just before creating the dialog, probably against `pickerDialog`, and a stale reference may confuse it. That still needs a look. I want the field cleared when the dialog is cancelled, without telling the callback anything, because existing callers do not expect a notification.

I plan a small private `clearPickerOnCancel(DialogInterface)` and register it with `setOnCancelListener` on every picker, using a method reference so all eight sites share one piece of logic. It clears the field only when `pickerDialog == dialog`. That identity check matters: if an older picker's cancel arrives after a newer one has been assigned, the newer reference must survive. A cancel listener fires on a tap outside and, for the pickers built with `setCancelable(true)`, on back press. An explicit `dismiss()` from the manager or from a confirm button does not fire it, so those paths keep working as they do now. The listener is attached right after `setContentView` in every method but the first, where it follows `setCanceledOnTouchOutside`. Its position relative to the cancelable flags does not matter, since it only runs when a cancel happens.

The two comments need updating. The tip comment should say a later `showTipDialog` call also closes the old tip. The picker comment should say the callback still hears nothing and that cancelling only clears `pickerDialog`. No other file has to change, because no public signature moves.

Tests should pin down the following. Calling `showTipDialog` twice leaves only the second dialog showing, and `alertDialog` refers to it. The same holds for each confirm-style method and `confirmDialog`. Cancelling a picker by tapping outside sets `pickerDialog` to null and does not invoke the callback. Cancelling a stale picker after a new one is shown leaves the new reference alone. Confirming through a picker's button behaves exactly as before.